The view binding classes, including the one for the Insta/FB status fragment, find their child views through a project-local helper, `i2.ViewFinder`. The standard AndroidX view binding library already provides the same lookup. Keeping a private copy means extra code to maintain, an odd package name nobody recognises, and binding classes that do not match what the toolchain normally produces. The bindings should rely on the standard library lookup instead. Every view should still be found and typed the same way, and the same missing-view error should be reported when a required view is absent.

Today the binding for fragment_insta_fb_status resolves each id'd view inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)` into a local with a concrete type such as RelativeLayout, CheckBox, RecyclerView or SearchView, and breaks out on null. The comment above the block notes that the lookup order decides which id is reported when several views are missing. The only dependency on the local helper in this file is that one import and the repeated static call.

The need is to stop depending on `i2.ViewFinder`, whose package name is unclear and which duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. That library method is generic in the return type, just as the existing calls assume. Each assignment into a differently typed local compiles without casts, and a wrong view class still fails at the assignment rather than at the null check.

I could rewrite each lookup as `rootView.findViewById(id)`. That would be a bigger semantic change, because the library helper searches only the root's children and never the root view itself, and the binding code expects its exact behaviour. It would also make this file diverge from the other bindings. The narrowest change keeps every line's shape: swap the import and replace the class name at each call site. The order of lookups, the `id` reassignment before each one, and the break-on-null structure all stay as they are. The reported missing id and the eventual exception are therefore unchanged.

The same swap has to happen in every binding that imports `i2.ViewFinder`. These include the video downloader binding and the post meta bindings. In the video downloader binding, `CircleImageView` also moves from the app's own ui package to the `de.hdodenhof.circleimageview` library class, so that dependency must be present too. The build has to declare the viewbinding artifact, which is probably already there if view binding is enabled, but that needs a check. Once nothing references `i2.ViewFinder`, it can probably be deleted. I should search the project first to make sure no other caller remains.

For edge cases, the helper's behaviour on a root with no children, or on an id that appears in a nested include, should match the AndroidX version. If the local helper searched differently, for example only direct children, some lookups could start succeeding or failing differently. I should compare the two implementations before relying on them being equivalent. Generic inference for every declared local type, including SearchView and ProgressBar, needs to compile cleanly.

A test should inflate fragment_insta_fb_status and bind it, asserting that each field is non-null and of the expected type. A second case should remove one view, say `chkdownload_private_media`, and check that the thrown NullPointerException names that id. Removing two views should report the earlier one in lookup order, such as `checkboxlayoutfb` before `clMain`. Doing the same across the other converted bindings would catch any call site missed in the switch.